The "Edit current Layout Protocol" and "Capture Layout" menu items are wired to an action class whose generic name says nothing about what it does. That makes the layout-protocol wiring hard to follow. The items should be handled by an action whose name clearly ties it to layout protocols, with no change to their behaviour.

Right now addLayoutProtocolItems creates two ToolMenuItems, EDIT_LAYOUT_PROTOCOL and CAPTURE_LAYOUT_PROTOCOL. Each gets its own new MenuAction instance and starts disabled. The name MenuAction is unclear: it could be any menu handler. I am already renaming other vague names in the same spirit, such as PanTool2 to PanToolAction. So this listener should get a name that says it serves layout protocols. The action probably tells the two items apart by their command names, since both use the same class. I keep that arrangement and do not split it into two classes. Only the name changes.

Everything else must stay as it is: the item names, labels, icons, the order of 0, the separate instance per item, and the initial setEnabled(false). Any other place that still constructs or refers to MenuAction needs a look, so that nothing is left pointing at the old name. A test should check that both items are still added disabled, with the same names and labels, and that each carries the layout-protocol action.